After the local database upgrades from version 1, every saved account shows the upgrade moment as its last login time. The true last-login times and their order are lost. Users who logged in long ago should keep that time, so the quick-login screen shows when they really last logged in.

In GGDBHelper, the upgrade path rebuilds each stored user into a new row through a ContentValues. Most fields come straight from the userInfo that was read: mobile, login_type (as the platform int), login_state, qq_nick_name, qq_avatar and the rest. update_time is the exception. It is set to System.currentTimeMillis(), so every migrated row gets the time of the upgrade. That erases how long ago each account was used and also erases the ordering between accounts. The fix is to copy userInfo.getLastLoginTime() into update_time. I am assuming the reader that builds userInfo from the old table fills that value from the old update_time column. That still needs a check, because if it leaves the value at zero, the migrated rows would show a 1970 date.

A test should create a version 1 tb_user and tb_bind_platform by hand. It inserts a guest whose update_time is far in the past, then initialises the SDK and opens the quick-login screen. It should assert that the name "Guest-old" appears and that the date text still reads as years ago, and not as just now.